Saving a list of IP cameras, or the per-channel rows of one multi-channel camera, reports success or failure based only on the last record inserted. Earlier failures are silently ignored, and in the list case the outer transaction is committed anyway. The save should report failure if any camera or row fails, and a failed batch should not leave partial data behind.

In the list insert, the method opens an outer transaction on DataBaseManager.db and loops over ipCameraBeans. Each insertCameraRecord call overwrites ret. It then always calls setTransactionSuccessful and endTransaction. Because each record's own transaction is nested inside the outer one, nothing is committed until the outer one ends. So marking it successful unconditionally commits whatever the nested work left, even after a failure. If insertCameraRecord throws, endTransaction never runs. The multi-channel path that clones the bean per channel has the same problem: ret is reassigned on every iteration.

I'll start ret at true and AND each result into it, so one false makes the whole result false. A null entry still counts as success, as before. I'll mark the outer transaction successful only when ret holds. The loop goes in a try with endTransaction in a finally, so an exception can't leave the transaction open. I'm keeping the loop going after a failure rather than breaking early. It's simpler, and the rollback makes the extra inserts moot. In the channel path I only change the accumulation; I'll need to check how ret is initialized there. A test should insert a list where a middle camera fails. It should check that the result is false and that no rows from that list remain.